The ad code has accumulated lint warnings: redundant casts, null checks already implied by an instanceof test, and a local value that is computed and never used. They clutter the build output and hide warnings that matter. I want these spots cleaned up so the code reads plainly and compiles without those warnings, while splash and banner behaviour stays exactly as it is.

In AdsManager, the splash skip handler, the time-over handler and the code that shows the splash view all look up the content view the same way. Each takes the foreground activity from ActivityLifecycleMonitor, goes through its window and decor view, and calls findViewById(android.R.id.content). The result is then cast to ViewGroup. That cast is redundant, probably because findViewById is generic at the SDK level we build against, so the ViewGroup type on the left is enough for it to be inferred. The extra parentheses around the getForegroundActivity() call do nothing either. I drop both in all three places. The calls to removeView and addView stay as they are.

The same kind of noise appears in other files. In BannerWrapper, a null check sits beside an instanceof ViewGroup test, which already fails on null. In SplashManager, an instanceof check is made on a value already typed as ViewGroup, and progressValue is computed and never read. I fix those in the same pass. The type inference should be confirmed against our compileSdk. A test only needs to show that the build is clean and that the splash view is still added and then removed on skip and on time-over.